In the stats table, the field behind the left-hand label is still called `credits`, but what it displays is the player's download progress. The text reads "downloaded: ", followed by the total score as a percentage. The name no longer matches what the label shows, which misleads anyone reading the table or writing tests against it. The field should be named for what it actually displays. The on-screen text and layout stay exactly as they are.

StatsTable holds three labels: `credits`, `ithidium` and `reputation`. The constructor creates each with empty text, colours it MENU_ACTIVE and adds it to the table, with the first one padded on the left by 100. `updateQuantities` then sets the first label to "downloaded: " plus `playerProfile.getTotalScore() * 100.0` formatted with a percent sign. The field name `credits` is probably left over from an earlier meaning of that slot. It has nothing to do with what the label shows now. I'll rename it to `downloaded` so it matches its text. I could instead change the text back to something about credits, but the displayed wording is the intended behaviour and the field name is what's wrong.

This is a pure rename. The constructor wiring, the layout calls (expand, bottom, left, padBottom 10, padLeft 100), the colour and the text format all stay the same. The field is package-visible, so StatsTableTest reads it directly and must switch from `stats.credits` to `stats.downloaded`. I should also search the rest of the project for any other references to the old name before building. The test already pins the behaviour that matters: after showing the menu, the label reads "downloaded: 10.0%", and the ithidium and bonus labels are unchanged.